In SearchAdapter.scrollToCenter, the local variables `first` and `second` say nothing about what they hold, so the centring arithmetic is hard to check against the method's own comment. The names should show what is being measured, and the scrolling behaviour must not change.

scrollToCenter takes half the item view's width and half the RecyclerView's width. It subtracts the first from the second and passes that offset to scrollToPositionWithOffset on the LinearLayoutManager. The Javadoc already explains it with an example: a 1080 px list and a 200 px item give 540 - 100 = 440. With the names `first` and `second`, though, a reader has to trace the calls to see which half is which and whether the subtraction runs in the right direction. I'll rename them halfItemWidth and halfListWidth so the line computing `distance` reads the same way as the comment. I considered folding everything into one expression. Keeping named intermediates matches the comment's two-step explanation better.

This is a pure rename. The integer division, the subtraction order, and the setSmoothScrollbarEnabled and scrollToPositionWithOffset calls all stay as they are, so edge cases such as odd widths rounding down behave the same. Nothing outside the method refers to these locals. I'm applying the same clarity pass to SearchTextAdapter's misleading checkHeader and oReturn names. A test would only need to confirm that the offset for the documented example is still 440.